BaseAdapter marks its nullable list parameters and the starter() return value with an annotation named `ag` whose meaning is unclear and which probably does not resolve against the support annotations library. I want them expressed as ordinary nullability so the module builds and lint can warn callers.

Both BaseAdapter constructors take a List<T> data tagged @ag and hand it straight to BaseQuickAdapter. starter() carries the same tag, and its comment says it returns null unless the adapter's context implements IBaseUI. So the tag is clearly meant as "may be null". As an unreadable name, though, it tells neither readers nor lint anything, and it likely breaks compilation. I will use android.support.annotation.Nullable. That keeps us on the support library the fragments already import from, rather than a javax or JetBrains variant. Dropping the annotation would lose the warning on starter(), which matters because callers must null-check it.

The fragments need the same swap. Some also use positional ButterKnife forms like ButterKnife.a and @BindView(a = ...), SwipeRefreshLayout.b, and a stray R import, so they need fixing too. Other files may need a look as well. Whether BaseQuickAdapter tolerates a null list probably deserves checking. A build should compile cleanly, and lint should flag unchecked uses of starter().